The payment screen and its order handler use names that don't describe what they do. The method that closes the page along with any open search-result pages is called faMethod. The method that asks the server to cancel the unpaid order is called myViewListener, although it is not a view listener. The Alipay "user cancelled" callback is called retnCancePay, which sits oddly next to alipayReturnSuccess and alipayReturnFail. These names make the payment flow hard to follow and easy to misuse. The methods should be renamed to match their behaviour, and nothing about how they behave should change.

The pay page has three poorly named methods. faMethod calls finish() and then goes through the shared activitys list, finishing every SearchSchedulerActivity so the user cannot return to the search results. The countdown-expiry cancel path and cancelOrderFail both call it. myViewListener takes the user id, turning a null id into "", and sends the cancel-order request. Its Javadoc says a successful call clears the shared coupon id and price, stops the countdown and goes home. Both tip dialogs call it from their confirm button. retnCancePay is the abstract callback in PayOrderHandler that runs when the Alipay result contains resultStatus={6001}. The other branches of that same check call alipayReturnSuccess and alipayReturnFail, so this one breaks the pattern.

I'll rename them backToSearch, cancelOrder and alipayReturnCancel. The first two are public methods on PayActivity, so I still need to search the project for any outside callers of faMethod or myViewListener before renaming. I'm not adding wrappers or deprecated aliases because that would keep the confusing names alive. retnCancePay is abstract, so renaming it means changing PayOrderHandler's declaration, the dispatch in its result check, and every subclass that overrides it. PayActivity's anonymous handler is one of those subclasses. Any other subclass that still overrides the old name would fail to compile, and that is exactly what I want, so I'll check for them. I'll also update the comment on the handler field that lists the Return codes so that code 4 refers to the new callback name.

Behaviour must stay the same. A test should check that an Alipay result containing resultStatus={6001} still reaches the cancel callback and opens PayResultActivity with Return code 4. It should check that confirming either tip dialog still sends the cancel-order request with "" when the user id is null. It should also check that cancelOrderFail still finishes the page and any SearchSchedulerActivity left in the list.